The main screen's activity class is full of bare numbers and strings where Android framework constants belong: view visibility values, the wrap-content layout height, the keep-screen-on window flag, the audio service name, the start-side drawer gravity, the new-task/clear-task intent flags and the volume key codes. Readers have to decode each one, and several comments exist only to explain a number. The code should use the framework's named constants instead, with no change at all in behaviour, so the activity is easier to read, review and maintain.

Right now the activity speaks in raw values. `btnToolbar_onClick` checks `getVisibility() == 0`, sets visibility to 4 or 0, and restores the app bar height to -2. `onCreate` adds window flag 128 and looks up the audio manager with the string "audio". `onDestroy` clears 128 again. The drawer handling calls `openDrawer(8388611)`, the relaunch path adds intent flags 268468224, and `onKeyDown` compares `keyCode` with 24 and 25. Almost every one of these needs a comment saying what the number means, and a wrong digit in any of them would pass unnoticed.

Each value maps exactly onto a framework constant: 0 and 4 are `View.VISIBLE` and `View.INVISIBLE`, -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`, 128 is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, "audio" is `Context.AUDIO_SERVICE`, 8388611 is `Gravity.START`, 268468224 is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`, and 24 and 25 are `KeyEvent.KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN`. These are compile-time constants, so the compiled code ends up with the same values and behaviour cannot shift. I want the two intent flags written as an OR of both names, not a single combined constant, so that someone reading it sees both the new-task and clear-task behaviours.

I could introduce private constants in the class, but that just moves the magic numbers one step away and duplicates what the SDK already names. Using the framework constants directly is shorter and matches what readers will find in Android documentation. The `setSystemUiVisibility(3846)` call is a combination of several system UI flags. I leave it as it is for now: untangling it means checking each bit, and that is a separate, more careful job than this one-to-one substitution.

Imports need attention. `android.view.Gravity` and `android.view.WindowManager` have to be imported. `View`, `ViewGroup`, `KeyEvent` and `Context` are already in use in the file, and `Intent` is probably imported since the relaunch code constructs one, though I'll confirm it compiles. The comments also need trimming. Once the constants carry the meaning, the lines stating "128 is FLAG_KEEP_SCREEN_ON", "8388611 is Gravity.START", "268468224 is …" and "Keys 24 and 25 are …" become noise. I keep the parts that explain intent: the keep-screen-on flag being cleared in `onDestroy`, the drawer-less layout being treated as a configuration error, the relaunch replacing the whole task, and the seek bar clamping on volume steps. The `btnToolbar_onClick` Javadoc drops its "(-2)" remark for the same reason.

There are few edge cases, because no value changes. The only risk is picking a constant with a different value, for example `Gravity.LEFT` instead of `START`, or `View.GONE` instead of `INVISIBLE`. Either would quietly change behaviour, in RTL layouts or in how the app bar collapses. So I match each number against its constant exactly rather than going by the old comments alone.

For verification, the build should succeed with the new imports. Behaviour to pin down: toggling the toolbar hides the app bar with zero height and the exit-fullscreen icon, and a second toggle restores wrap-content height, visibility and the fullscreen icon. The volume up and down keys still move the podcast volume bar and still return false. The keep-screen-on flag is present on the window after `onCreate`. The drawer opens from the start edge, and a relaunch still clears the task.